The item view used for label/value rows has a reworked API: label, value and sub-value are now set through setter methods, and the primary-icon click handler is now a property. The relative-time helper has also moved to the core extensions package and now needs a Context. The sync action messages list and other screens still use the old forms and no longer build. Update them so each row again shows its title, formatted message, "time ago" text and working delete icon.

Right now the view holder imports timeAgoString from the util package and calls it on the message timestamp with the clock and the today, yesterday, days-ago, month-ago and months-ago string ids. It then assigns label, value and subValue on GVSGLabelValueItemView as properties. In the setup block it calls setPrimaryIconClickListener with a lambda that passes the current syncActionMessage to deleteListener. None of those three shapes match what the view and helper now expose, so the holder has to follow them.

The helper now lives in core.extensions and takes a Context first, probably so it can resolve the string ids itself. The item view is the natural source, so I pass syncActionMessageItemView.context, just as the message text already comes from its resources. For the row text I call setLabel, setValue and setSubValue and keep the values as they are. The click handler becomes an assignment to primaryIconClickListener with the same body. It still reads the field when clicked, so a recycled holder reports the last bound message, and a null deleteListener still makes the click do nothing. The fallback path that logs a missing message-code resource is untouched.

Other callers need the same treatment. The sacramentAttendanceReadOnly fragment sets its date by assigning value and may pass null, and any other use of the old property setters or the old timeAgoString import probably needs a look too. A test should bind a message with a fixed clock and check the label, value and sub-value text. It should also click the icon after rebinding and confirm deleteListener gets the most recent message.